The splash screen test claims that pressing the biometric prompt's negative button (error 13) ends the load exactly like a cancel (error 10). That lumps two different user actions together. The test should pin only the cancel behaviour, so negative-button handling is not locked to cancel semantics.

Right now cancelAndNegativeButtonEndTheLoad loops over the codes 10 and 13. For each one it starts a Splash, fails the current biometric session with that code and idles the main looper. It then asserts that loadTask is cancelled, that the activity is finishing and that no next activity was started. Putting both codes in one loop says the negative button must behave exactly like cancel. I don't think the suite should commit to that. Whatever Splash does for code 13 probably deserves its own expectation, or its own test, and I still need to check how Splash's authentication callback branches on it.

I'll narrow the test to cancelEndsTheLoad. It starts one Splash, fails the session with 10 only, and keeps the same three assertions. Dropping the loop also removes a quiet problem: every pass ran the same assertions with no message, so a failure would not say which code broke. The cancel path must still prove three things: the load is cancelled, the activity finishes, and nothing else gets launched.